Activities in the widget module still cast `mViewModel` to `WidgetViewModel` and `mBinding` to their generated binding class every time they touch either field. This happens in ManagePageChooseListActivity and in the sibling manage-page, hotel-main, message and web activities. The casts add noise, need extra binding imports, and can mismatch the real layout without the compiler noticing. Field access should be typed directly so these activities read cleanly and the compiler catches a wrong binding or view model.

Right now ManagePageChooseListActivity observes `managePageConfigVoMediatorLiveData` and calls `getManagePageConfigByUnicode(pageCode)` through `((WidgetViewModel) mViewModel)`. In `toPage` it replaces the fragment in `((ActivityManagePageListBinding) mBinding).frame`. The casts exist because `mBinding` and `mViewModel` are probably declared with generic base types in the base activity. The cast also looks suspect here: this choose-list screen uses the `ActivityManagePageListBinding` type, and nothing in this activity ties that class to its own layout. Behaviour is identical either way when the types line up.

I plan to rely on the base classes being parameterised, so each activity's `mViewModel` and `mBinding` carry their concrete types. That base-class generics work happens in other files and I still need to confirm it. With that in place, the right fix is to drop the casts at each use site and remove the now-unused binding import. Adding local typed accessor methods per activity would only move the casts somewhere else. `WidgetViewModel` stays imported because the file still names it elsewhere, probably in the view model provider lookup.

The same edit applies across ManagePageListActivity, ManagePageStandardListActivity, HwjHotelMainActivity, NewMessageActivity and ManageWebActivity. If this activity's declared binding type turns out not to expose `frame`, the code will fail to compile, which is the point. Runtime behaviour should not change: the empty `pageCode` guard, the null-vo check and `commitAllowingStateLoss` stay as they are. A test should open the activity with a valid `pageCode` and assert that a PageFragment lands in the frame container. A second case with an empty `pageCode` should assert that no config request is made.